The expand-error paths in this playlist manager and its sibling managers call broadcastError with explicit (String) casts on null arguments. The casts add noise without changing behaviour, so the calls should pass plain null while broadcasting exactly the same cancel and error notifications.

When expanding is cancelled (the cancelled flag, or the expander reporting isCancelled()) or fails, the handler sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message cast to String, plus templatePlaylistName. A cast like that is usually there to pick between overloads when null is passed. So before dropping it, I need to check every broadcastError overload that takes two arguments. If another one accepts a reference type in the first position that is unrelated to String, a bare null becomes ambiguous and will not compile. If that type is a supertype such as Object, Java silently picks the String version, which is the intended one.

I am doing the same cleanup in the sibling managers, including calls where both arguments are null. I am not adding a local variable or a typed constant, because plain null reads most clearly. A test should confirm that the cancel and error paths still set the same status and broadcast a null message alongside templatePlaylistName.